The product questions screen shows duplicated questions: every time the question list updates, the new entries are stacked under the old ones instead of replacing them. The view model factory field on that activity also never gets provided, so the screen cannot obtain its view model reliably. Both should be fixed.

In observeQuestions, the observer on mProductQuestionsViewModel.getQuestions() calls questions.addAll(list) and then adapter.notifyDataSetChanged(). The comment there even says each emission is appended after the items already held. LiveData hands the observer the full current list, and it re-delivers that list when the observer becomes active again, for example after a configuration change. So appending duplicates everything already on screen. The fix is to clear questions before adding, so the adapter always mirrors the latest emission, and to update the comment to say emissions replace the list. I keep notifyDataSetChanged rather than moving to a diffing adapter, because that would be a larger change than this bug needs.

Separately, mViewModelFactory is a lateinit protected field with no annotation. Nothing marks it for injection, so it would probably throw on first access. Marking it with @Inject (and importing javax.inject.Inject) lets the injector fill it. Whether this activity is actually wired into the injection graph still needs a look. A test should push the same list twice and assert the adapter count equals the list size.